When the scan list is built, a single directory whose name does not begin with a number stops the whole listing. Every entry after it disappears from the list, so one stray or oddly named folder can hide a user's saved scans. A badly named directory should be skipped while the other entries are still listed. Separately, when copying or moving a scan file into its save location fails, the save should stop at that point. Today it goes on renaming the cache directory and writing update data as if the copy had worked.

In the directory scan loop, parsing the numeric prefix of a directory name can throw NumberFormatException. That is a RuntimeException, so the catch for RuntimeException rethrows it, and the outer IllegalArgumentException handler logs it and ends the whole scan. The code's own comment describes this. I'll add a NumberFormatException catch ahead of the RuntimeException catch and have it continue the loop. Any other runtime exception is still rethrown, so unexpected failures still end the scan. Checked exceptions already skip only the current directory, so the new catch matches that existing behaviour. The simpler option would be to stop rethrowing all runtime exceptions, but that could hide real bugs. The test creates a directory named "0abc-defghij-klmnop-jpg" next to a valid "1500000000000-scan-jpg" folder holding scan.jpg. It should pin down that getListSize2 returns 1, meaning the later valid entry is still listed.

In the save path, both fileCopy and fileCopyAndDelete swallow IOException with empty catches. Execution then renames the cache directory to the new number, or calls createUpdatedateFile, even though the scan file never arrived. Returning from each of the four catches keeps the cache directory paired with a scan file that actually exists. The rename result itself is still ignored, so I'll update the comment to say a copy error now returns before that point.